When slot booking is opened, the app first fetches the shipping group's slot configuration inside the activity's lifecycle scope. Any failure of that fetch is swallowed, cancellation included. So if the activity goes away mid-request, the coroutine carries on and still tries to launch the booking screen against a dead activity. Cancellation should stop the flow, while ordinary fetch errors should still fall back to the standard booking.

In both places that start slot booking, I wrap the suspend call to getSlotConfiguration on SlotRestClient in runCatching and call getOrNull. The idea is that a network or parsing error yields a null configuration, and BookSlotLauncher then picks the standard booking instead of the carriers' screen. The trouble is that runCatching also catches CancellationException. When the lifecycleScope is cancelled because the activity is destroyed, the suspended request throws that exception, and it gets turned into null. Execution then goes on to BookSlotLauncher().launch with an activity that is finishing or gone, and structured cancellation is broken.

I could swap runCatching for an explicit try/catch that handles every exception except CancellationException. That would change the shape of two one-liners, though. Keeping runCatching and rethrowing inside onFailure when the throwable is a CancellationException is smaller and easy to spot. It goes in both places: the launcher that uses params.activity and the one that resolves the activity from params.context. Both use the same pattern, and fixing only one would leave the same problem in the other. The early return for a null group or a context that is not a ComponentActivity stays as it is. A test should show that cancelling the scope during the fetch means the launcher is never invoked, while a plain IOException still leads to a launch with a null configuration.